The login fragment in our OAuth-style client crashes or fails silently around its network calls. If the user leaves the screen while the client-info request or any login step is still running, the callbacks call getActivity() on a detached fragment and the app crashes with a NullPointerException. When a request fails because of the network, nothing happens: a spinner may vanish with no message, or there is no feedback at all. A non-2xx response or an empty body can also crash Gson parsing. The fragment should survive detachment and tell the user when a network step fails.

Every request in this fragment goes through OkHttp's enqueue, so onFailure and onResponse run on a background thread. The code handles results by calling getActivity().runOnUiThread(...). Inside those runnables it calls getActivity() again, for Glide.with(getActivity()) and BToastUtils.showShort(getActivity(), error). At the end of the chain it calls getActivity().setResult and getActivity().finish(). A network round trip can easily outlast the fragment's attachment. Once the user backs out, getActivity() returns null, and any of these calls throws.

The failure paths have a separate gap. The first onFailure, for loading client info, only prints the stack trace. Every onFailure in the login chain does the same, each after dismissing progressDialog, and one of them has an empty body before the dismiss. The user sees the dialog disappear and nothing else.

My fix is to capture getActivity() once into a final local at the start of each callback and return early if it is null. The runnable then uses that captured reference. It does not call getActivity() a second time, because by then the fragment may have detached. For the client-info runnable that touches appIcon, appName and scopeTV, I also check getView() == null before touching any views. A non-null activity does not mean the fragment's view still exists. I considered cancelling the Call objects in onDestroyView instead. That needs the calls held as fields across a deeply nested chain, and the null guards are local and enough to stop the crashes. I also keep using runOnUiThread instead of adding a Handler, to match how the file already does it.

For the failure paths, every onFailure gets a toast posted through the captured activity, and only when the activity is not null. The client-info failure says "网络连接失败,请稍后重试". The login-chain failures say "登录失败,请检查网络". I keep the progressDialog dismissal where it already is. I also put an e.printStackTrace() in the empty handler so it behaves like its siblings. The dismiss itself runs off the main thread today. I leave that as it is and will check it separately, because this change is about detachment and feedback.

Parsing needs its own guards. Before handing response.body().string() to Gson, I return if !response.isSuccessful(). After parsing, I return if result is null, since Gson returns null for an empty body and the next call, result.handResult, would throw. That early return is silent for now. A server error on the client-info call shows no message, and that may be worth revisiting. The final setResult/finish block also takes a local activity with a null return, so finishing after detachment becomes a no-op and no longer crashes.

Tests should cover three things. First, detaching the fragment while each request is pending, then completing the request with success, failure and error, must not crash. Second, a forced IOException at each stage must show the matching toast while attached. Third, a non-2xx or empty-body response for client info must be ignored without an exception. The successful path should still set RESULT_OK with the Code and State extras and finish the activity.